The reader style setup in CommonConfig no longer builds against the updated style and dimension-utility APIs. Font size, line spacing and paragraph spacing need to be applied the way the style class now exposes them, and the end margin computed with the current dp conversion helper. Rendering must stay the same.

Right now CommonConfig configures the reader style by calling setPrimaryFontSize, setLineSpaceExtra and setParagraphSpaceExtra. The other fields, such as indent, justify and the margins, are already set as plain properties. The end margin comes from DimenUtils.dpToPxFloat(25).toInt(). The style class and DimenUtils have probably changed elsewhere, so those setters and dpToPxFloat no longer resolve or are deprecated.

I'm switching the three setters to Kotlin property assignment to match the rest of the block, rather than adding setter shims back to the style class. For the margin I'll use dpToPixels(25F).toInt(). That should give the same pixel value, but I still need to check that dpToPixels takes a Float and rounds the way dpToPxFloat did. If it doesn't, marginEnd could shift by a pixel. The line and paragraph spacing still come from dpToPx(18) and dpToPx(8), so those are unaffected. Other call sites of the old names probably need the same update. A test should check that the configured style ends up with the expected font size, spacing and marginEnd values.